During a workout, the countdown on the play screen has two problems. Each one-second tick seems to reload the exercise animation in the web view, so it restarts instead of playing through. After the user pauses and resumes, each tick creates a new sound player that is never released, so players pile up for the rest of the exercise. The animation should keep running through the countdown, and every tick sound after a resume should be released. Tests should guard both behaviours.

The play screen's countdown probably drives both the tick sound and the exercise page. On each tick, the code that shows the exercise likely calls loadDataWithBaseURL again, which restarts the animation. The resume path probably starts a separate tick routine that creates a MediaPlayer for each tick and never releases it. The fix itself belongs in the play code. Here I pin the behaviour in PlayTest so neither problem can come back unnoticed.

For the animation, I extend the existing countdown test. Before advance(3), I take the WebView shadow's getLastLoadDataWithBaseURL, and afterwards I compare it with assertSame. Identity is the right check. A reload with the same HTML would still pass an equality check, so only a missing new load call proves the page was left alone. The existing check that the counter drops by exactly 3 stays in place.

For the sound, I add resumedCountdownReleasesEachTickSound. It records every player through ShadowMediaPlayer.setCreateListener. It then plays the full-body workout, advances 2 seconds, and taps btnPause twice to pause and resume. I note how many players exist at that point, advance 3 more seconds, and expect exactly three new players, one per tick. That count also shows that a resume does not start a second ticking loop. Every new player except the newest must be in State.END, meaning it has been released. I leave the last one out on purpose: its sound may still be playing when the test checks, and demanding END there would force an early release that cuts off the final tick. The test needs new imports for MediaPlayer, WebView, ShadowMediaPlayer and assertSame. It also uses List and ArrayList, which I need to confirm are already imported in this file.